The market-data session code uses names that say the wrong thing. The object holding an instrument's price, volume, change, rate, open/high/low and limits is called an "order" of type Position. The bid/ask book is called "state". The four handlers are named after order updates, order replies, position updates and quote updates, though they handle quote init, quote change, book init and book change notifications. Readers keep mapping one vocabulary onto the other. I want the fields, types and handler names to say quote versus book and init versus change, with decoding behaviour left exactly as it is.

Today OrderSession.onNotify routes four notification types to four abstract handlers. The product "current init" notification goes to onQuoteUpdate. The "current" notification reads a count, returns if it is zero or less, and otherwise calls onPositionUpdate once per record. "Hoga init" goes to onOrderReply. "Hoga" reads a count the same way and calls onOrderUpdate per record. In the decoder, the quote handlers fill a Position reached through this.order with price, volume, sign, amount, change, rate, open, high, low and openInterest. The book handlers fill an OrderBook reached through this.state, level by level. Nothing here is an order or a position. It is a quote snapshot and an order book, and each arrives first as an init and then as changes.

The bug is only in the naming, but it has real cost. The wrong names make it easy to wire a handler to the wrong notification, or to read this.order in recordOrder as a user's order. In DetailQuoteParser an OrderBook is even held in a local variable called quote. So I am renaming the two session fields to quote and book, and the data type to Quote. The handlers become onQuoteInit, onQuoteChange, onBookInit and onBookChange, so each name matches the notification onNotify sends to it. recordOrder builds its record as a tick with a time field instead of a HoldingInfo with a code field. I keep recordOrder's own name for now.

I could leave the old abstract methods as forwarding wrappers, or add accessors under the new names next to the old fields. That would let subclasses move over gradually. But it leaves two vocabularies living side by side, which is the very thing I am trying to remove. Every subclass already overrides all four handlers with @Override. If I rename the abstract declarations in one step, the compiler flags any override I miss, so a straight rename is the safer route.

Behaviour has to stay identical. The dispatch mapping stays the same, the count check on the two change notifications still returns early, and the constructor still calls setDepth(5) on the book before subclasses adjust it. In the decoder, each variant's switch branch keeps its layout reads, its decimals handling and its fixed 2 decimals for the rate in variant 0. recordOrder is still called only after every field is set. Variant 2's constructor still applies the requested depth to the book. Only the references change. DetailQuoteParser's choice of depth 3 for types other than 1 stays, and so does its routing of both book handlers to parseQuoteFields. I also rename its Buff array to fields while I am there.

Beyond this decoder, the session base class, DetailQuoteParser and the test, any other OrderSession subclasses and any screens reading session.order or session.state probably need the same renames. I still need to look through them, along with wherever Position, Position2 and HoldingInfo are used elsewhere, before removing those types.

The existing OrderBookRulesTest should keep pinning the same values through the new names. After quote init, price and basePrice should be "352.40", with the upper limit at "422.90" and the lower at "281.90". After book init, asks should run from "352.45" at index 0 to "352.65" at index 4, and bids from "352.40" down to "352.20". The first ask's remaining should equal the server's first ask volume. If those hold unchanged, the rename has not shifted any decoding.